The install screen depends on several unnamed inner objects. Two inline Gson type tokens describe the SAMP file list, an anonymous broadcast receiver is registered for the local UI-update intents, and an inline lambda dismisses the low-space dialog. Their compiler-generated names shift whenever the file is edited, so nothing outside the fragment can refer to them reliably. The string extras read with `toString()` also hide that a missing extra becomes the text "null". I want these pieces to have stable, explicit forms, with the nullable reads made visible, and with no change in what the screen does.

Today InstallFragment reads its launch data from the intent in three places: the service connection callback, the setup path, and the code that runs once permissions are granted. Each reads `url` and `filename` with `getStringExtra(...).toString()`. When the extra is absent, Kotlin's `toString()` on a nullable value yields the string "null", and that string is what gets stored. UpdateFilesService.setData and WebViewActivity do the same, the latter for the URL it loads. That fallback is the current behaviour and I am keeping it. Casting the result to `String?` before calling `toString()` states at each call site that the value may be null and that "null" is the deliberate result. The extension resolution stays the same whatever nullability the platform annotation reports for the compile SDK. It is a small edit, but I apply it everywhere the pattern appears so the files stay consistent.

The larger problem is the anonymous objects. Two places build `object : TypeToken<ArrayList<SampFile>>() {}` to deserialize the "files" extra: the service-connected branch for `download_samp_files` and the matching branch after permissions. Gson recovers the element type from the generic superclass signature of that anonymous subclass. Its class name is whatever the compiler assigns from declaration order. If anything needs to keep that signature, or point to that class, it has to name something that moves. Giving each site its own named subclass gives a fixed target: one token for the service path, one for the permissions path. I keep them as two classes, not one shared class, so each call site stays traceable. Each still extends `TypeToken<ArrayList<SampFile>>`, so `fromJson` gets the same type as before.

The local broadcast receiver has the same issue. `updateUIBroadcastReceiver` is an anonymous `BroadcastReceiver` registered with LocalBroadcastManager on the "ru.eldario.onlinerussia.update.ui.install_fragment" action and unregistered on teardown. I am adding a named receiver that takes the fragment, holding it in a private field, and registering and unregistering that field in both places. Registration and unregistration must use the same instance, or the manager keeps the receiver alive after teardown. I am not deleting the existing anonymous receiver's body. The named receiver should probably just pass the intent back to the fragment's existing handling, so the progress, title and button updates behave exactly as they do now. I need to check that it does not hold the fragment longer than the registration lasts.

The low-space MaterialDialog uses `onPositive { dialog, _ -> dialog.dismiss() }`. I am replacing the lambda with a named singleton callback that does the same dismiss. It has no state, so one shared object is enough, and the dialog stays non-cancelable with only the OK button.

Because Gson is still used, the Gson import stays. The `TypeToken` import can go once no inline token remains in this file, since the named token classes live elsewhere.

A test should pin down the behaviour, not the class names. The file list passed in "files" must still deserialize into SampFile entries on both the service and permissions paths, and the downloads must start for them. A progress broadcast sent through LocalBroadcastManager must still update the install screen while the fragment is attached, and nothing should be delivered after teardown. Pressing OK on the space dialog must dismiss it. Starting the fragment or the service without "url" or "filename" must leave the fields as the string "null", as before. The Robolectric device harness and MainActivityTest, which drive install from the launcher, are the natural place for these checks.